Each time the language list is loaded or refreshed in LanguageViewModel, a fresh single-thread executor is created and never shut down. Repeated refreshes therefore leave thread pools behind. The background read should clean up its own resources once the posted task finishes, without changing when or how the list arrives.

The load path runs when the languages LiveData is empty or when ignoreCache is set. It calls Executors.newSingleThreadExecutor() inline, submits a Runnable that posts LanguageRepository.getLanguages(getAppContext()) to languages, and drops the executor reference. Nothing ever calls shutdown on that executor. Every forced refresh therefore creates another pool whose worker thread probably lingers idle after its one task, because a fixed single-thread executor keeps its core thread alive.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() still lets the already-submitted task run to completion, so the list arrives exactly as before. It only stops the pool from accepting further work, so the thread exits once the task is done. I'll avoid shutdownNow() because it could interrupt the repository read. A shared field executor would also work, but it would need shutting down when the ViewModel is cleared, which touches more than this method. A test should check that the languages value is still posted after shutdown, and that repeated calls with ignoreCache do not pile up live threads.